During a match the caption strip at the top of the screen can only be read for the white side. When the other side kicks, its "…队射门" line and the goal or result caption come out white on a white strip, so they vanish. The player figures are also drawn with their own picture as the mask, so they do not blend cleanly over the pitch. Both captions should be readable for either side, and the figures should draw properly.

Right now the caption code always fills the top 102×13 strip in 0xFFFFFF. Only when `white` is true does it switch to black before drawing the text. For the other side the colour is still 0xFFFFFF, so the text lands white on white. `DrawTeam` has the same flaw: it fills white and, in the non-white branch, draws the team name without changing the colour. It then resets to black afterward. So the black side's caption is never visible. I want each side to get its own scheme: black text on a white strip for the white side, and white text on a black strip for the other. I'll choose the fill colour from `white` before `fillRect`, then pick the opposite colour for the text. In `DrawTeam` I keep the existing reset to 0x000000 after the non-white text, so later drawing starts from black as it does now.

Separately, the six figure sprites in `spman` are built with `ManImg[i]` passed as both image and mask. I'll pass `ManMsk[i]` as the mask instead. That array is probably loaded next to `ManImg`, but I should confirm it is filled for all six indices before relying on it.

A test should check the persisted strip in `MatchByte` after a kicking side's caption is drawn. Its top 13 rows across the 102 columns should contain both dark and light pixels, not a uniform block. That catches the invisible-text case for either colour. The test should run in the normal shooting flow, so it covers whichever side is up.